Every test class's setUp repeats the same block: it starts the local server, enables clicks, and clears the ConfigStore, SourceSelector and NewsLoader singletons. The copies can drift apart, and a newly added store could be missed in some of them. Each test should get a fresh start from one shared place.

Right now GamesTabTest's setUp, like StartTest, NewsTabTest, VideoFeedTest, SmallVideoTest, CashOutTest, MeTabTest and TaskTabTest, calls LocalServer.start() and AppStart.enableClicks() by hand. It then sets ConfigStore.instance, SourceSelector.instance and NewsLoader.instance to null, with the same comment each time: every test has a new application and database. I'll move that whole sequence into one AppStart.startFresh() and have each setUp call only that. Each test's own extra resets stay where they are, such as the TQGameSDK and GameManager fields here or the KeepLiveService state in NewsTabTest. Once the nulling is gone, each file's now-unused imports have to go too. ConfigStore stays imported where it is still used, as in NewsTabTest and VideoFeedTest. In VideoFeedTest, LocalServer.setSmallVideoGroup(0) still has to run after the server starts, so it goes right after the new call.

While I'm cleaning up, TaskTabTest has its own private withText, which trims the text before comparing. MeTabTest has a static one that doesn't. I'll make MeTabTest's version trim as well and delete the copy in TaskTabTest. The existing tests running green is the check here. Each one should still see empty stores at the start.